The worker that fetches the logged-in user still builds an image request object for every photo and stores it inside the user. It depends on a user service, a user store and an image loader that the rest of the app no longer uses: the app now loads images with Glide and keeps the user in the preferences and session store. The worker should save the fetched user unchanged, and the photos should still be quick to show afterwards. Images should stay out of the stored model.

Right now the worker fetches the user through FetchUserBlock on the IO dispatcher. It then maps each photo to a copy whose image is built by a fresh ImageRequestBuilder. The builder's source comes from a call on a Glide class with an unclear name, d_2.i, applied to the photo URL. The stored user therefore carries built image objects. The ImageLoader, ImageRequestBuilder, UserService and UserStore types come from packages the app is moving away from. The contact sync code is also dropping image requests from photos in favour of plain URLs, so this worker should follow.

I'll keep the field names userService, userStore and imageLoader and point them at the new types through import aliases. UserService becomes the auth remote source, UserStore becomes PreferencesHolder, and ImageLoader becomes Glide's RequestManager. That keeps the body small. The image loader no longer comes from the dependency registry. Instead it is Glide.with(applicationContext), which ties Glide to the application and not to a screen. I store the user as it is. Then I call load(url).preload() for each photo, so the cache is warm when the UI asks for the image. This replaces baking requests into the model. `userStore += user` needs a plusAssign operator on PreferencesHolder that saves to the session store, so I have to provide one. The photos list may not be typed as Photo, so I cast each item to read its url.

On edge cases: with no photos, nothing is preloaded. Preload starts the load and returns at once, so the worker still reports Result.success once the user is stored. The AccountException handling stays as it is. A test should check that the saved user equals the fetched one and that one preload is requested for each photo URL.